The kitchen material upload service misbehaves when more than one material is queued or when an upload fails. After the first material finishes, later materials can be reported or selected against the wrong topic, using file IDs from another material. The saved chunk position used to resume a file seems to lag one chunk behind. The "three times" retry setting allows one retry too many. Each material should report only its own uploaded files, resume from the right chunk, and retry at most three times. Otherwise the server gets wrong attachments and users get unpredictable retries.

When one material is done, the service writes the remaining queue to preferences and posts a SuCaiSendEntity. If more materials are queued, it then loads uploadFiles from SuCaiUpload.materialEntities.get(0) and calls uploadNext(). It never updates the materialEntity field. Any later code that relies on materialEntity, probably including the code that decides to call reportTopic or selectTopic, still points at the material that just finished. The second fix is in buildAttachmentIds. It takes a TopicDetailEntity but reads the service-wide uploadFiles field. So the IDs it builds come from whatever material is currently loaded, not from the entity being reported.

I want to fix both, not just one. First, I set materialEntity whenever the next material is loaded, so the field and uploadFiles always stay in step. Second, I make buildAttachmentIds take the file list as a parameter. reportTopic and selectTopic will pass entity.getUploadFiles(). That ties the attachment IDs to the entity whose ID goes in the same request, even if the shared field has already moved on. Keeping only the field fix would still leave the topic call open to the same ordering problem. Both callers need the new argument. I still need to check whether anything else calls buildAttachmentIds.

In the chunk-progress callback, the entity stores setVideoCount(count), but newCount is already in scope at that point. count is the index of the chunk just uploaded. newCount is probably the index of the next chunk to send. Storing the completed index would make a resumed upload send the same chunk again. So I store newCount. I should confirm how newCount is computed so I know videoCount matches what uploadChunk expects on resume.

The retry guard under the "three times" policy increments retryCount and calls uploadChunk again while retryCount <= 3. That allows four retries, so I change it to < 3. A test should queue two materials and check that each report request carries only that material's file IDs. It should check that a file's saved videoCount equals the number of chunks already sent, and that a chunk which keeps failing is retried exactly three times before the failure path runs. Files larger than one chunk and a missing file in the same material are good edge cases to include.